Saving an image from the single-image dialog sometimes shows the wrong toast. The bitmap and the result message live in static fields shared across every dialog instance. Two saves running at once can overwrite each other's image or message. A save with an empty URL can rewrite the bitmap from an earlier save. A failure that is not an IOException, such as a null bitmap, leaves the old message in place, so the user may see a previous "success" or the bare initial "失败". Each save should write only its own image and report its own outcome. The output stream should also be closed even when writing fails.

Right now the save runnable loads the image into the static `mBitmap` through Picasso, calls `saveFile(mBitmap)`, and sets the static `mSaveMessage` by outcome. Then it posts an empty message to the static `messageHandler`. The handler reads `mSaveMessage` when it runs and shows it. So both the image being saved and the text shown are whatever the shared statics hold at that moment, not what this particular save produced.

That causes three problems. First, if `filePath` is empty, the Picasso load is skipped and `saveFile` gets the bitmap left over from a previous save, or null. Second, two concurrent saves race on both fields. The handler runs later on the main thread, so even a single save's toast can read a message another save has already replaced. Third, the generic `Exception` branch never assigns a message. A null bitmap makes `bm.compress` throw a NullPointerException, and the toast then repeats the last result or the initial "失败".

My fix is to make the bitmap and message locals of `run()` and drop both statics. The message then travels inside the `Message` itself, via `obtainMessage(0, saveMessage)`, and the handler reads `msg.obj`. I'm leaving the handler static. Because it no longer touches instance or shared state, passing the data through the message is cleaner than making the handler an inner instance. Declaring `saveMessage` without an initializer and assigning it in every branch lets the compiler confirm each path sets it. The generic catch now reports "图片保存失败！" like the IOException catch. With an empty path, `bitmap` stays null, so `saveFile(null)` throws, and that now correctly shows as a failure rather than reusing stale data.

In `saveFile`, an exception from `compress` or `flush` currently leaks the `BufferedOutputStream`. I'll wrap those calls in try/finally so `bos.close()` always runs. The stream is opened before the try, so a failure to open the file still propagates as before. The media-scan broadcast after that is unchanged. I still need to check the rest of the class to confirm nothing else reads `mBitmap` or `mSaveMessage`.

A test should check three cases. With an empty URL, the toast says "图片保存失败！" and no stale image is written. A null-bitmap failure reports failure, not a previous success. Two saves in quick succession each deliver their own message. It should also confirm that a compress failure still closes the stream.